The navigation drawer fragment overrides its Fragment lifecycle and menu callbacks under single-letter names: a(Bundle), d(Bundle), b(), e(Bundle), a(MenuItem) and p(). Its comments point to those letters too. Nobody reading it can tell which callback is which, and it is easy to break state restore or the drawer toggle when editing it. The sibling fragments (history, history orders, today's orders) have the same problem. I want these overrides to use the standard Android callback names, with behaviour left as it is. The fragments should then read and maintain like normal Android code.

Right now this fragment overrides a(Bundle), which reads STATE_SELECTED_POSITION back into selectedPosition when a saved state exists. It overrides d(Bundle), which calls c(true), and b(), which clears callbacks. It overrides e(Bundle), which writes selectedPosition under the same key. It overrides a(MenuItem), which gives drawerToggle the first chance at the item and then falls back to super. Last, p() calls adapter.notifyDataSetChanged() before calling super. Going by their bodies and pairings, these are onCreate, onActivityCreated, onDetach, onSaveInstanceState, onOptionsItemSelected and onResume. c(true) in onActivityCreated is setHasOptionsMenu(true). The comments in onCreate and in setUp refer to the letter names, so they need rewording too, or they will point at methods that no longer exist.

I am renaming each override in place and keeping every body the same. That includes the order in onResume, where the adapter refresh runs before super.onResume(), and the early return when the toggle consumes a menu item. Adding new wrapper methods that forward to the old letters is an option the code hints at, but it would keep the unclear names alive. The override set would also become ambiguous. Renaming is cleaner. The constant drawable and string ids passed into setDrawerShadow and the NavigationDrawerFragment$4 toggle are out of scope here.

The same rename applies to HistoryFragment, HistoryOrdersFragment and TodaysOrdersFragment. Their p() and q() become onResume and onPause, and c() becomes onStart. TodaysOrdersFragment also needs ErrorRelativeLayout.ErrorType in place of the $ form. Its drawer reference becomes activity.navigationDrawerFragment, and its calls to activity go through the renamed onFragmentResume. HistoryFragment moves to showFragment, openDrawer and popBackStack. I still need to confirm that BaseFragment and the activity expose those names. A check should confirm three things: the selected position survives a save and restore, the options menu is enabled so the toggle still handles the home item, and after onDetach selectItem still updates the check state without calling callbacks.